Building the options menu can crash with a NullPointerException when no contest is loaded, or when its settings are missing. This happens in the Bluetooth title branch and in the print item check. The menu should still appear in that state, with sensible titles and the print item turned off.

In MenuInterface the menu-preparation code already guards the third Bluetooth branch with contest != null and contest.TheContestSettings != null. The branch before it does not. When BluetoothManager.isConnected() is true but the device is not an altimeter, it calls contest.TheContestSettings.getManualBluetoothDeviceName() with no check. The print block calls contest.TheTaskList.getSize() the same way. Either call throws if the menu is built before a contest exists. Rather than an early return or a default contest, I'm adding the same null checks the neighbouring branch uses.

If the connected branch now fails its check, control falls to the next else-if. That one also needs a contest, so the title is probably left as whatever it was before. The print item stays visible but is disabled when contest is null. I'm not guarding TheTaskList itself, which is probably always set up inside a contest. A test should build the menu with a null contest while connected and check that nothing throws and that print is disabled.